The frame-waiter callback in LoadTrackingFunction holds the waiter's channel as a project-local `Resumable`. Elsewhere the codebase is settling on the standard Kotlin `Continuation` for the same role. This file should use that type too, so coroutine plumbing is consistent and interoperates without ad-hoc wrapper types.

Right now LoadTrackingFunction imports `concurrency.Resumable` and reads `waiter.channel` into a local of that type. It then invokes `waiter.block` and hands any thrown exception back as a failure result, and nothing is resumed when the block or channel is null. Other classes are moving several differently named local continuation types, such as `coroutine.Continuation`, `continuations.Continuation` and `SuspendCallback`, onto `kotlin.coroutines.Continuation`. This file is one of the remaining holdouts. The fix is to switch the import and the local's declared type, leaving the null checks and the failure-wrapping logic alone.

The field `waiter.channel` must be typed as `kotlin.coroutines.Continuation` for the assignment to compile, so the waiter class in FrameWaiter probably needs the same change. Any other users of `Resumable` still need a look. A test should check that a waiter with a block resumes its continuation with the block's result, and resumes it with a failure when the block throws.